The agent plugin's upload screens do not agree on one batch image uploader. ApplyStepTwoActivity and ApplyStepThreeActivity still go through the older BatchUploader, with its onUploaded/onFailed callbacks and a String-only params map, and they read the server response from params. Other screens, such as the step-one apply screen and the add-clerk screen, already use MaskUtils. I want every photo upload in the apply flow on the same uploader, so that the step-two and step-three photos (office photo, bank card front and back) still come back with their store ids. Having one path also makes the flow easier to maintain.

In ApplyStepTwoActivity, each selected photo becomes an AgentRequestBean. The bean carries a Map<String, String> with a "file" entry pointing at the local path, and the AgentUploadFileType name goes in extra. uploadImages then starts an anonymous BatchUploader. When onUploaded fires, it parses requestInput.params into an UploadFileResponseBean and uses extra to decide which field gets the storeId, for example officePhotoId. onFailed does nothing. ApplyStepOneActivity and AddClerkActivity already subclass MaskUtils, which takes the list in its constructor and reads file.uploadResult. So MaskUtils appears to be where the upload response lives, and the bean itself seems to have moved to a Map<String, Object> for its params.

I'm switching this screen to MaskUtils and not keeping BatchUploader alive alongside it, because two uploaders with different callback names and different result fields is exactly how a screen ends up reading the wrong field. To move over, I change the import, build uploadParams as a HashMap<String, Object>, override onSuccess and onFailure in place of onUploaded and onFailed, and parse requestInput.uploadResult in place of params. The comments that mention onUploaded and params need the same renames, or they will point readers at names that no longer exist. Matching on extra doesn't change, so beans whose tag matches none of the three types are still ignored. onFailure stays empty, as onFailed was.

ApplyStepThreeActivity needs the same work for BANK_CARD_FRONT and the back photo, including its collectAndSubmit comment. The onUploadSuccess and onUploadFailure overrides in step one, and the callbacks in AddClerkActivity, also move to onSuccess and onFailure. Other callers that pass a String-typed map, such as AnnualMineIncomeRequest, probably need a look too. A test should check that a successful upload with an OFFICE_PHOTO tag sets officePhotoId from the storeId in uploadResult, and that an unknown tag leaves every id untouched.